When FolderCompare cleans up empty folders after a walk, the directory listing it opens to check each folder's emptiness is never closed. That leaks file handles on large trees and can block deleting the folder on some platforms. Every check should release its handle right away.

In the walk's postVisitDirectory, for each directory that still exists, the code calls Files.list(dir) and checks findAny().isPresent() to decide whether the directory is empty. If it is, the code deletes it and logs "-0 %s: empty folder". Files.list returns a stream backed by an open directory handle that only closing releases, and the result here is never closed. Over a deep tree the handles pile up. Where an open handle blocks removal, the Files.delete that follows right after may fail too.

The fix is to open the stream in try-with-resources, read the emptiness into a local boolean, and close the stream before Files.delete runs. Keeping the delete outside the try block matters because the handle has to be closed first. The existing behaviour stays the same: a non-empty folder is left alone, and exceptions still propagate. This needs an import of java.util.stream.Stream. A test should delete nested empty folders, keep non-empty ones, and run over many directories without exhausting file handles.